The comparator in SelectMemberActivity names its parameters arg0 and arg1, both in compare and in the compareFirstLetter helper. These names say nothing and differ from the usual o1/o2 convention for a Comparator. Rename them so the sorting code reads more clearly, without changing how members are ordered.

The anonymous Comparator over AddressBookListEntity takes parameters named arg0 and arg1. compare hands them straight to compareFirstLetter, which reads getFirstLetter from each and compares the two strings with compareTo. I want to rename the parameters to o1 and o2 in both methods, since that matches the standard Comparator signature and reads better. This is a pure rename with identical types and order, so the sort result cannot change. The helper has a branch where x equals zero and it returns the same compareTo again, which is redundant, but I am leaving it alone. Touching it would go beyond a rename, and this task is only about naming.

The local variables strLetter0 and strLetter1 keep their names. Their indices no longer match o1 and o2, but renaming them is optional, and I keep the edit small. A null first letter would still throw exactly as before. Since behaviour is unchanged, there is nothing new for a test to pin down. It only needs to compile, and any existing ordering checks should still pass.